The debug-mode check and missing-enum logging now live in the shared telemetry hub rather than the separate debug-flags helper. Lookup code such as Weather2.fromId still calls the old helper. It should use the hub, so that debug behaviour is controlled from a single place.

Right now Weather2.fromId, on a cache miss, asks DebugFlags.isDebugMode(). If that is true, it calls DebugFlags.logMissingEnum with the class's simple name, the "2021 Beta, missing F1 2021 weather type " text and the id, and then prints a timestamped line to the console. Either way it then stores NOT_SET for that id in byId, so later calls with the same id find an entry. The same DebugFlags calls are spread across many enums and packet constructors, and those are being moved to RaceTelemetryHub, which offers the same two methods.

I'm keeping this as a direct name swap rather than adding a wrapper or a second source of truth. Leaving some callers on DebugFlags would split debug control across two places. The guard order stays as it is. Here logMissingEnum runs only inside the debug branch, unlike the track and team lookups, which log unconditionally. Any remaining DebugFlags references and imports across the project still need a look. A test should check that an unknown id returns NOT_SET and is cached, whether debug mode is on or off.